Every service screen that talks to the billing backend repeats the literal 3 as the number of Base64 rounds wrapped around the JWT payload, and again as the number of rounds used to unwrap responses. The Broadlink internet screen does this in its bill lookup, its debug round trip and its payment call, and Barahi, Prabhu TV, Max TV and Prime Life insurance do the same. If the server's wrapping count ever changes, someone has to hunt down every scattered literal and keep encode and decode counts in step. The count should be defined once and shared by all of these screens.

Right now the Broadlink activity builds its bill-detail request by JWT-encoding a JSON object and passing the result to AppFunction.base64EncodeNtimes with a hard-coded 3. It then immediately runs base64DecodeNtimes(encodedHeader, 3) and decodeToJWT purely to log the round trip. On a successful response it unwraps response.body().getData() with base64DecodeNtimes(..., 3) before decodeResponseBody. The payment path does the same encode with 3 before calling topUpMobile. The comment above the lookup already says the counts on both sides must match, but nothing in the code enforces that. It is just the same literal typed several times in this file and in each of the other service activities.

The fix I want is a single named value, AppConstant.JWT_ENCODE_DECODE_LOOP, in the existing Helper.AppConstant class, which these activities can import next to GlobalState. Every call site switches to it. I could instead add wrapper methods in AppFunction that hide the count, such as an encodeRequest and a decodeResponse. That would be tidier, but it changes the call shape across many screens and mixes refactoring with the behaviour question. A constant is the smallest step that removes the duplication while leaving base64EncodeNtimes and base64DecodeNtimes untouched. The constant's value has to be 3 so that the wire format stays exactly what the server currently expects.

Every occurrence in this file has to change together: the lookup encode, the debug decode, the response decode and the payment encode. Missing one would silently break either the request or the reply whenever the value changes. The same sweep applies to PrimeLifeInsuranceActivity, PrabhuTvActivity, BarahiInternetActivity, MaxTVPaymentActivity and the other screens using these helpers. I still need to grep the project for any remaining base64EncodeNtimes or base64DecodeNtimes calls with a bare number. I'm not touching the debug logging of decoded payloads or the use of topUpMobile for payment here.

For a test, I'd pin down that base64DecodeNtimes(base64EncodeNtimes(x, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) returns x. I'd also pin the constant to 3, so that an accidental change to the value fails loudly rather than producing payloads the backend rejects.